The search test in NoteJobsTest looks up and casts the search key field from scratch every time it types a new query. That makes the test noisy and harder to read. It should fetch the field once and reuse it, with no change to what the test checks.

At the moment, each step of the search scenario does its own findViewById for R.id.et_search_key, casts the result to TextView, and calls setText. This happens three times, for "apple", "" and "meet". The view does not change while the test runs on the same SearchActivity, so repeating the lookup buys nothing. It only makes the lines longer and pushes the queries and expected titles out of plain sight. I'll resolve the field once, right after next(main, SearchActivity.class), store it in a local TextView, and call setText on that local.

I'm keeping the lookup but dropping the explicit cast. I'm not adding a shared helper for a single test, because a local variable is the smallest change that reads cleanly. The waitUntil conditions, the emptyView visibility assertions and the row click into DetailActivity all stay the same. The test should still prove that filtering shows "shopping;apple tart;", that an empty query shows nothing and makes the empty view visible, and that "meet" narrows the list to "work;".